The bot relays the Battlefield 2 server's log messages into IRC, and some ordinary game text breaks it. A chat line or player name that contains a dollar sign or a backslash is dropped, throws, or comes out garbled. For example, a player writes "I paid $5 for this\that", or a player is named "B$1ob". A control point with no entry in the mapping file throws instead of showing its raw id. A CR or LF inside a message starts a new IRC line. Game text should always reach the channel as plain text on one line.

Right now each handler in processLogLine takes the text after the action name and splits it on commas into pieces. It then pours those pieces into the output template with String.replaceAll. The replacement argument of replaceAll is not literal: '$' starts a group reference and '\' escapes the next character. A name like "B$1ob" therefore asks for group 1, which these patterns don't have, and that throws. A stray backslash in chat is eaten or throws. So these are two faults. Player-supplied text goes straight into a replacement string, and nothing stops a line break inside a received packet from reaching the IRC output.

Separately, for controlPointCapture and controlPointNeutralised I look up the display name with mappings.getProperty(piece). An unmapped id such as cp_docks gives null, and passing null as the replacement fails. I'll use the two-argument getProperty so an unmapped point falls back to its raw id. The relay then reads "cp_docks neutralised" rather than failing.

For the replacement problem, one option is switching every replaceAll call to the literal String.replace. There are many call sites, though, and their patterns are already written as escaped regexes. It's simpler to quote the values once with Matcher.quoteReplacement, right where they are cut from the line, in the gameState, ticketStatus, player, controlPoint and chat branches. Every later replaceAll then receives text that stands for itself. Quoting only adds backslashes before '$' and '\', so splitting on commas afterwards still works. Pieces used as mapping keys or compared by value shouldn't be affected in practice, because ids and team numbers don't contain those characters. I'll still check whether any piece goes somewhere other than a replacement, where the added backslashes would show. The fallback id in the control point lookup is already quoted, so that path is covered too.

For line breaks, the right place is receive, where the packet becomes a String and before processLogLine sees it. That covers every branch, including lines with no recognised action that pass through unchanged. I'll collapse any run of CR and LF into one space, so "Welcome\r\nTOPIC …" reads as one sentence and a CRLF pair doesn't leave a double space.

Tests should pin down several cases. A chat line with "$5" and a backslash must relay verbatim. A connect from "B$1ob" must appear as "B$1ob connected". A server chat containing CRLF followed by IRC-looking text must arrive as a single line with a space where the break was. An unmapped control point must show its id. Mapped points such as cp_market must still show their friendly name.